The note-loading code in StringNotes still casts the result of trackInfo.getArrDifficulties().get(difficulty) to DifficultyInfo, even though the collection is generically typed. The same leftover casts sit in GameEngine and UI. This clutters the code and hides the real types. These redundant casts should go, with behaviour left unchanged.

In StringNotes, the loop over strings pulls a difficulty with `trackInfo.getArrDifficulties().get(difficulty)`, casts it to DifficultyInfo, and calls `getArrStrings()` on it. The inner loop already uses the typed `string.getArrNotes()` with no cast. That suggests the difficulty array is probably a typed libGDX Array of DifficultyInfo, which would make the cast dead weight. I still need to check the declared return type of getArrDifficulties before relying on that. If the cast goes, the DifficultyInfo import is left unused and should go too.

This matches the related cleanup in GameEngine (NoteInfo and Note casts) and UI (ParticleEmitter and float casts). I considered replacing the cast with a local variable typed as DifficultyInfo, but calling the method directly is simpler. There is no runtime change. The compile itself is the check: if the generic type were raw, this would fail to compile rather than misbehave, so a successful build plus the existing note-loading behaviour is what needs confirming.